Searching for a trip between two stations with no train link, such as Toulouse Matabiau to Montpellier Saint-Roch on a date a few days ahead, has no end-to-end coverage. Nothing checks that a logged-in user who starts from the bottom bar's booking home reaches the outward proposals screen and sees the no-result view instead of an empty or broken list. A test should guard this path so the no-result screen keeps working.

The existing outward proposals tests drive a user through a search and check the proposals screen and the following inward screen, for example the "06:52 Paris Montparnasse" result. None of them covers the empty case. I want a scenario that starts from the real entry point: create an account, log in from home, then tap "Réserver" in the bottom bar. That exercises what a user really does, rather than launching OutwardProposalsActivity directly with prepared Intents.

I reuse the account helpers in AccountTaps (account and loginFromHome), so I need to import them. I pick stations through the autocomplete fields labeled "Auto complete hint departure" and "Auto complete hint arrival". For the date I take today plus three days and format it with SimpleDateFormat "EEE d MMM" in Locale.FRANCE, because the date picker labels its days in French. Hardcoding a date would break as time passes. The search button should lead to a screen where I wait for the "Proposal train noresult" view and do not assert right away, since results load asynchronously.

The test checks two things. The current activity must be OutwardProposalsActivity, written with the fully qualified proposalshome package to make clear which class is meant. The no-result view must be readable (showsReadable), not just present. I include user.texts() in the failure message to help diagnosis. The backing fake data probably needs to return no trains for this pair of stations, which I still need to check.